The XML parsing in the antenna configuration message is hard to read and review. Its local variables have one-letter or numbered names such as c, b, b1, i1, nodeList1, n1 and n1Nodename. Nothing tells a reader that one is a copy of the core asset config flag, another makes the loop read its first child without a bounds check, and another is the list of an entry's fields. Please give these parsing routines clear, meaningful names, consistent with the sibling message parsers, so the flag-dependent control flow can be understood. Parsing behaviour must stay exactly the same.

The four parsing routines in AntennaConfigMessage (parseBody, parseEntries, parseHeader and parseValues) share one shape. Each copies CoreAssetConfig.enabled into a local called c, then seeds a second boolean b from it. The loop condition is "b || i < nodeList.getLength()" and the first iteration clears b. When the flag is set, the first child is fetched without checking the length. After that the loop ends on the normal bound. parseEntries and parseValues nest a second loop of the same form over each entry's children, using b1, i1, nodeList1, n1 and n1Nodename. Within the loops, c also decides whether a matching tag continues to the next child or falls through to the later comparisons. It also decides whether an element is processed even when its tag does not match.

Nothing here is functionally wrong for the purpose of this task. The problem is that the names hide intent. A reader has to trace c back to CoreAssetConfig.enabled and work out that b exists only to skip one bounds check. They also have to notice that nodeList1 holds the fields of a single entry or cell. The only hint is the comment in parseBody about the first child being read without a bounds check, and it sits next to variables whose names say nothing.

I am doing a rename only. I am not restructuring the loops into something like an explicit first-item read followed by a normal loop. Such a rewrite would be cleaner, but it risks subtly changing when the bounds check applies and how the continue statements interact with the flag. Keeping the exact expressions and changing only identifiers leaves every branch provably identical. I choose enabled for c because it mirrors the field it copies. skipBoundsCheck describes what b does in the loop condition. For the inner loops I use fields, field, fieldName, j and skipFieldBoundsCheck, because the inner list really is an entry's or cell's fields. The index j reads more naturally than i1. Whether it is right to read the first child of a possibly empty list when enabled is true is a separate question. The rename leaves that behaviour untouched, so it deserves its own look rather than being folded in here.

There are a few edge cases for the rename itself. In parseEntries and parseValues, the inner loop variables must not shadow or collide with the outer i, n and nodeList. The value local inside the inner loop keeps its name, and the ordering of its assignment stays the same. Every "if (!c) continue;" becomes "if (!enabled) continue;" without touching the continue target, and the "|| c" in the tag-match conditions becomes "|| enabled". parseHeader has no inner loop and only needs the outer renames.

The same naming problem exists in the sibling parsers. HardwareListMessage uses c, b, b1, i1 and nodeList1 in the same pattern, and CoreAssetMessage uses bool for the same flag. CoreAssetItemsMessage uses booleannulll and isLaxCheckingDemanded for CoreAssetConfig.altPath, with an inverted sense, since the flag being set disables the check. For consistency they get matching names. The ones tied to enabled use enabled and skipBoundsCheck, and the altPath ones use altPath and checkBounds, which matches their inverted meaning. Like this file, those loop conditions stay exactly as they are.

A test should pin down that parsing output is unchanged. It should feed representative antenna configuration XML through the message with CoreAssetConfig.enabled both false and true. Then it should assert the resulting entries (key, value, unit), values (major, minor), and reference, label and code. Ideally the expected results come from the current code before the rename, so any accidental change in branch behaviour shows up as a difference.